The BMI result screen needs to list recommended packages. A tap on a row should open the package, "Add" should put it in the cart, and removing it should ask for confirmation first. Today the package listener has no callbacks for these rows. Separately, its "load more" callback is named onSearchRequested, which clashes with the Activity method of the same name that Activity subclasses inherit.

Today PackageListener has a default onSearchRequested() that only forwards to a default, empty loadMoreResults(). Any Activity that implements the listener also inherits Activity.onSearchRequested, which returns a boolean, so a void default of the same name clashes. I'm dropping onSearchRequested and keeping loadMoreResults() as the single "load more" callback. The caller in ItemClickListener3, case 10, which handles SearchPackageAdapter2's row, must call loadMoreResults() instead. I still need to search the project for other callers or overrides of onSearchRequested on this interface.

For the BMI result screen, the rows are PackageItem, a subclass of PackageDataSlug. I'm adding default methods that take a PackageItem: onPackageItemClick, which delegates to openPackageDetail, plus addPackageToCart and confirmDeletePackage. Making them defaults means existing implementers don't break. A test should check two things: the "load more" row reaches loadMoreResults, and a tap on a row ends up in openPackageDetail.